The data-binding classes in app.ui.binding, LinearColumnsBinding among them, pass their layouts to bind and inflate as raw integers such as 2131558438. No reader can tell which layout a class uses. The number also goes stale whenever resource IDs shift, which makes a binding inflate or check against the wrong layout. Each binding should name its layout resource, so the link stays correct and readable across rebuilds.

LinearColumnsBinding hands the literal 2131558438 to ViewDataBinding.bind and to ViewDataBinding.inflateInternal from both inflate overloads: the one taking root and attachToRoot, and the one that passes null and false. The integer is the generated ID of a layout, but nothing in the source says which one. The three call sites must also agree by hand. Resource IDs are assigned at build time, so any added or removed layout can move the numbers, and the class would silently point at a different layout. I'll replace the literal with R.layout.activity_setting and import com.dranevex.collagemaker.photoeditor.R. A shared private constant would only move the magic number somewhere else. The R reference is checked by the compiler and stays valid when IDs move.

The class name suggests columns, so the mapping to activity_setting looks odd. I still need to confirm that the number really corresponds to that layout in the current R, and not just trust the name. The same conversion applies to the other binding classes: CameraBinding to activity_camera, TwoImageBinding to item_frame, LottieViewPagerBinding to fragment_welcome, FilterPanelBinding to activity_main, and RelativeTextBinding to item_font. The rest probably follow the same pattern. A useful test inflates each binding through every entry point and asserts the returned instance has the expected class and root view. That would catch a wrong layout mapping as a ClassCastException or a missing view.